The DI definition that builds HandleGatewayAndroidAdResponse, like its sibling definitions, refers to Koin's Scope, ParametersHolder and StringQualifier and to the coroutine CoroutineDispatcher only through unclear import aliases such as OooOO0_2 and o0000Ooo_2. Its signature and its qualified dispatcher lookup are hard to read and review. When the "default_dispatcher" binding or the constructor order has to be checked, the reader first has to work out what each alias means. I want these definitions to use the real type names so the wiring reads plainly. Behaviour must stay exactly the same.

Right now HandleGatewayAndroidAdResponseDefinition implements Function2 over aliased types. Its invoke takes a scope and a parameter holder and resolves fourteen dependencies positionally. Only the dispatcher lookup carries a qualifier, built by calling the StringQualifier alias with "default_dispatcher". The code works, but nothing in names like OooO_2 or OooO0o_2 tells a reader what they are. A reviewer checking that this definition and TransactionEventObserverDefinition share the same dispatcher binding has to map the aliases back to the types by hand.

The fix is to drop the `as` aliases and import kotlinx.coroutines.CoroutineDispatcher and the three Koin types under their own names. Then I substitute those names in the Function2 supertype, the invoke signature and the dispatcher lookup. I could rename the aliases to something readable instead. That would still hide the real Koin types, though, and there is no clash among these four imports that would call for an alias. This is a source-level rename only. The class literals, the qualifier string, the null parameter arguments and the argument order all stay exactly as they are, so the resolved bindings cannot shift. The comments that describe the constructor-order and qualifier rules stay accurate.

The same alias block sits in the sibling providers: RefreshProvider, TransactionEventObserverDefinition, ExecuteAdViewerRequestProvider, BoldExperimentHandlerProvider and probably more. I should clean them up together so the module reads consistently. Each qualifier string ("default_dispatcher", "io_dispatcher", "ad_req", "other_req", "iap_transaction.pb", "gateway_cache.pb") must be carried over character for character. A test should resolve each definition from a Koin module with the qualified bindings registered. For this definition, it should check that the dispatcher comes from the "default_dispatcher" binding and is the same instance TransactionEventObserverDefinition receives.